A map tile's image path is lost when it goes through the database. Tiles read back do not carry it, and saving a tile does not store it, so maps cannot locate their tile images. Loading and saving should keep the image path.

MapTile has a pathImage field, but the cursor constructor only fills idMap, id, layer, width, height and the other numeric columns. insert() likewise puts _idMap, Layer, Width and Height into its ContentValues but never PathImage. So a tile read through getMapTilesFromIdMap has a null pathImage, and re-inserting it would write no path. The fix stays inside the existing pattern: read the PathImage column in the constructor and put it in insert(), next to the other columns. A separate query just for the path would be needless. I should confirm that the column is really named PathImage in the schema and the fixture data.

In RecordsTest, the existing MapTile round-trip already changes width and checks it after insert(). I'll extend it the same way. First assert that the fixture tile for map 1 loads with "map1.png", which pins the read path. Then change pathImage to "map1_tile.png", insert, re-query, and assert the new value, which pins the write path.